Special offers tied to a particular car model, such as "Camry Spring Savings", have an action button, but tapping it does not lead the user to the dealership's matching cars in stock. Tapping it should open the showroom's car inventory filtered to that offer, so the promotion links straight to cars the user can buy.

In the offers flow, the test helper offerAction takes the main activity, the offers list, an offer title and a button id, and returns the Intent that tapping that button fires. The wallet button already gives a pass URL as its data string. Vehicle offers have nowhere useful to go: the offer action button does not open the showroom car inventory. I need to wire the offer's action button (R.id.btn_offer_action) to start ShowroomCarInventoryActivity. The intent has to carry enough of the offer's data that the inventory can show only the matching cars, and not the whole showroom.

Other files have to change as well: the offer domain data and the fixture, the offer list adapter's button handling, and probably the inventory activity, so it can read the filter from the intent. In the test I take the intent from tapping "Camry Spring Savings", build ShowroomCarInventoryActivity from it with Robolectric, wait for loading with idle(), and check that the list adapter holds exactly 2 cars. That pins the filtered result to the fixture data.